On the terms screen, tapping a link whose scheme no installed app handles crashes the app. File links are also handed off to other apps when they should open in the terms view itself. Unhandled links should be ignored without crashing, and file links should load in place like web links.

In TermsActivity's shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" goes to startActivity with an ACTION_VIEW intent, and the method returns true. That call is unguarded. When no activity resolves the intent, for example an unusual scheme or a mailto link on a device without a mail client, startActivity throws ActivityNotFoundException and the app crashes. File URLs also fall into the intent branch, so local pages never load in the WebView.

I'll add "file:" to the prefixes that return false, so the WebView loads file URLs itself. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView skips the link instead of trying to render it. I could check resolveActivity first, but catching the exception is simpler and covers the same case. A test should cover three things: an unresolvable scheme returns true without throwing, a file URL returns false, and http and https URLs still return false.